The screen base class calls its table `Channel` a "request". It exposes it through `getRequest()`, and it names the table settings string `imageName`. This misleads anyone reading the game screens. The accessor and field names should say what the objects really are, so that the networking code reads clearly.

ImageLoadScreen stores the `Channel` it is built with in a field called `request` and hands it out through `getRequest()`. Its javadoc calls it "the server request". It also keeps a string called `imageName` that is really the table settings. Every subclass then writes `getRequest().send(...)`. MatchScreen does this when it sends clicks, byte arrays, names and garbage counts. TimedGameScreen does it for chat and for reading the channel id. Nothing here is a request. It is the long-lived table channel, and the misleading name makes the send paths harder to follow.

I am renaming the field and the accessor to `channel`/`getChannel()`, and `imageName` to `settings`, and updating the javadoc to match. I am not adding an alias `getRequest()`, because keeping two names would keep the confusion. Every caller has to move over, including MatchScreen's four send methods and TimedGameScreen's chat and send-button handlers. Other subclasses probably still need a look. Behaviour must not change: the same packets go to the same channel. So a compile of all subclasses, plus a check that the ready and name packets still go out, is enough to pin this down.